In HorizontalUserAdapter, the bound user object is called by a single letter, `h`, both in onBindViewHolder and in the click handler's parameter. That makes the binding and click code harder to read and review than it should be. Give it a descriptive name that says it is the user for this row. Behaviour must not change.

In onBindViewHolder I take the UserInfo for the position and call it `h`. I use it to load the head image into ivHead, and I capture it in the click lambda along with the bind-time position. onUserClick takes the same object as a parameter, also named `h`. It returns early when ClickUtil.isFastClick() is true and otherwise forwards the object and position to listener.onItemClick. The name reads like a leftover of some other meaning, and the explanatory comment nearby already talks about users and avatars. I will rename the variable to `user` in both places so the code matches the comment.

This is a local rename only. The method signatures keep the same types, and the lambda still captures the same object and position. The fast-click guard and the rightViewLine logic stay as they are, so no callers or other files need to change. No new test is needed. If a test exists, it should confirm that clicking an avatar still passes the same UserInfo and bind-time position to onItemClick.